When a picked Aadhaar image (front or back) cannot be read, the upload screen throws an exception instead of letting the user recover. The progress indicator and the in-progress state are not cleared on that path either. The screen should show the existing "upload ID image" message, stop the spinner and let the user pick the image again and retry.

Right now each of the two branches calls prepareFilePart for imageStoragePathfront or imageStoragePathback. If the result is null, it shows the upload_id_image toast and then throws IllegalStateException. Nothing before the throw hides progressBarHandler or clears isInProgress. So even if something upstream catches the exception, the screen is probably stuck showing progress and refusing new submits. If nothing catches it, the activity crashes. A file that can't be read is a normal user situation, not a programming error, so throwing is the wrong response.

I'll let both branches add whatever part they get, then check once with multipartFileList.contains(null) before building the Call. On a null, the screen shows the same toast, hides the progress bar, resets isInProgress and returns. This matches the single post-collection check the AM registration and resubmit screens now use. It also gives one exit path that always clears state, rather than repeating the cleanup in each branch. ArrayList accepts nulls, so collecting first is fine. An empty path still adds nothing. If both images fail, the check still catches it.

A test should stub prepareFilePart to return null for one image and pin down four things: the toast appears, no uploadAadhar call is made, progress is hidden, and isInProgress is false so a second attempt goes through.